Call sites across the app use several overlapping helper classes for the same small checks. There is a null-parameter check and a null-safe equality check under `NullChecks`, plus a coroutine result check under more than one `ResultChecks` package. The concert artists fetch is one of many places affected. This makes the code harder to read and maintain, because the same check lives under different names. These call sites should use one consistent null-check helper and the standard Kotlin result check. Behaviour must stay exactly the same: the same exceptions, parameter names in messages and equality semantics.

`ConcertArtistsFetch.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)`, which rethrows if the resumed value carries a failure. It then validates the mapped id list with `NullChecks.checkNotNullParameter(arrayList2, "ids")`. While updating cached clubs in place, it matches each `AlraLio` against the fetched item by comparing ids with `NullChecks.areEqual`. None of this is wrong functionally. The problem is that the same operations are reached through different helper names in different files. The inbox chat handler, for instance, imports `app.coroutines.ResultChecks` and `app.util.Checks`, while the concert and analytics classes use `checks.NullChecks` and `results.ResultChecks`.

I'm pointing the result check at `kotlin.ResultKt.throwOnFailure`, the standard library's own function, and the null and equality checks at the project's `checks.Checks`. The inbox handler goes to `kotlin.jvm.internal.Intrinsics`. I could keep `NullChecks` as a thin alias that delegates, but that keeps two names alive, which is exactly the inconsistency I want gone. Swapping `areEqual` for `Objects.equals`, since `Objects` is already imported here, would also work. Keeping the Kotlin-style helpers is still more consistent with the neighbouring coroutine classes.

The edge case that matters is the id comparison. Ids may be null, so the replacement `areEqual` must stay null-safe and treat two nulls as equal, as the current helper probably does. The "ids" label in the null-check message must also survive. Every file that imports the old classes has to change together, or the build breaks. That includes the library event actions, `NewPasswordRequest`, the tips mapping and the artists mapping. Other callers in the project still need a sweep. A test should pin down that a failure result is still rethrown, that a null id list fails with a message naming "ids", and that cached clubs are matched by id, including null ids.